Each measurement class implements the shared measurement and upload interfaces under a different method name. One uses getDatabase, getUploadCursor and deleteUploaded, another getRecentRows and deleteRows, another queryCursor and clearTables. The session class also still uses the old listener and start method names. Callers cannot treat measurements uniformly, and the code no longer lines up with the renamed interfaces. I want CoreMeasurementSession to follow the one agreed vocabulary like the rest.

CoreMeasurementSession does several things today. It registers an OnMeasurementListener with an onMeasurements callback. It overrides saveInstruction, which marks the session interrupted in CoreMeasurementSessionDatabase. For uploads it exposes getDatabase, getUploadCursor (a raw query on uploadQuery) and deleteUploaded(firstId, lastId), which runs the delete SQL. The sibling classes, CoreMeasurement, CoreWifiScanMeasurement, CoreReportMeasurement and CoreSpeedMeasurement, are moving to getMeasurementDb, getRowsCursor and onRowsSent. Since these are @Override methods, the session class won't compile against the renamed interfaces until it follows.

I'll rename the methods in place and leave their bodies alone. The callback becomes onMeasurementResults, saveInstruction becomes start, getDatabase becomes getMeasurementDb, getUploadCursor becomes getRowsCursor, and deleteUploaded becomes onRowsSent. The delete range keeps its current meaning. The log tags still read "getDataForUpload" and "onMeasurementsUploaded"; I'll leave them as they are. Inside onRowsSent, getDatabase() on CoreMeasurementSessionDatabase is the database's own accessor, not the renamed interface method, so it stays. Other callers of the old names, such as SendSingleDb and whatever calls start, probably need updating too, and I'll check them. A test should check that onRowsSent deletes the same id range as deleteUploaded did. It should also check that getRowsCursor returns the same rows that getUploadCursor returned.